On the major search screen, the search suggestion area only appears through the existing triggers, so typing or editing text in the search box does not bring it back into view. It should show whenever the text changes while the box has focus. Separately, search history should keep exactly the 20 newest entries. Today it shows and saves only 19 and keeps growing in memory.

In the method that records a keyword, the keyword is inserted at the front of searchHistory. Once the list exceeds 20, the code saves and displays searchHistory.subList(0, 19). That is only 19 items, because the end index is exclusive. The backing list itself is never trimmed, so it grows with every search. The adapter is also handed a subList view rather than a list of its own. Probably the next structural change to searchHistory, such as the next add(0, …), would break that view. Clearing the range from index 20 to the end trims searchHistory in place to the 20 newest. Then one list is both serialized with Gson and passed to historyAdapter.setList, and both branches behave the same. A test should add 21 or more keywords and check three things: exactly 20 remain, the newest is first, and what is saved matches what is shown.

For the search box, I'll add a TextWatcher on mEtSearch that calls setSearchVisible(true) in afterTextChanged. The focus check matters because the text can also be set from code, for example when a history item is tapped. That should not reopen the panel. Only afterTextChanged needs logic, so the other two callbacks stay empty. The existing editor-action listener for the search key stays in place next to the new watcher.